The images screen no longer fits with the rest of the app. Its lifecycle overrides, its Glide load target, its dialog builder and its calls into the host activity all use short, unclear method and class names. These names do not match the support library, Glide or the host activity, so the screen does not build. Without real overrides, state saving, screen-on handling and load feedback would not run. The screen should use the real framework and library names so that it builds and works alongside the other screens, which are getting the same treatment.

Right now the fragment overrides `e(Bundle)`, `e()` and `f()` and reads its arguments through `j()`. The intent is clear from the bodies and comments. The first stores `imageReverted`, `hideViews` and `currentPosition`. The next two tell the host activity that the screen started or stopped. `j()` supplies the string array under `IMG_ASSETS_FOLDER`. None of these names is a `Fragment` callback that the framework calls, though. Even if they compiled, the saved state would never be written and the start/stop hooks would never fire. So the fix is to name them `onSaveInstanceState`, `onStart`, `onStop` and `getArguments`, and to keep each body as it is apart from the renamed calls inside it.

The image load has the same problem. The transformations are built from classes I can't tell apart, `l` and `n`, with a transition from `com.bumptech.glide.load.c.c.c.c()`. The target is an anonymous subclass of `com.bumptech.glide.f.a.b` that overrides `a`, `a`, `c` and `b` and calls `f()`. I can read what each one does. `c` hides the spinner and shows the error view, `b` clears the old drawable and shows loading, and the two-argument `a` reports ready. Together they make an `ImageViewTarget` with a `FitCenter` transformation, a `Transformation[]` array, a cross-fade from `DrawableTransitionOptions.withCrossFade()`, and the overrides `setResource`, `onResourceReady`, `onLoadFailed` and `onLoadStarted`, with `getView()` in place of `f()`. The order of the reverted branch matters. The flip stays in front of the fit-center, and both branches still fit-center. The chain itself still goes through the project's own `withTransformations`, `withTransition`, `withListener` and then `into`. This only works if `GlideRequestBuilder` exposes those names, which the sibling work on that class suggests.

I want to check one edge case. `onResourceReady(Object, Transition)` delegates to `onDrawableReady`, which calls `super.onResourceReady`. That call goes to `ImageViewTarget`, not back into the anonymous override, so there is no loop. The load states keep their values: 0 while loading, 1 when ready and 2 on failure. The spinner and error view stay hidden until the first callback, as before.

The visibility dialog goes from `android.support.v7.app.b.a` with `a/b/c/a/b()` to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `create()`. The title, message, icon and positive-button handler stay the same. The context still comes from `l()`. I'm leaving that call alone for now, and it probably deserves its own look.

The host-activity calls also need real names. The revert button check reads `adSettings.imageReverting` instead of `appSettings.revertEnabled`. The button still goes `INVISIBLE`, not gone, so the layout keeps its space. The start/stop hooks become `keepScreenOn()` and `releaseScreenOn()`, which says what they are for. All three have to exist under those names on the host activity, and I need to confirm that in the activity file. The same applies to `ViewUtils.setVisibility`, which the adapter is also switching to. Another fragment, the tutorial adapter and the request builder are being renamed in the same way, so the whole set has to build together.

For tests, I want to pin down a few things. The revert flag, the hidden-views flag and the position survive a configuration change through `onSaveInstanceState`. Screen-on is kept between start and stop. The revert button is invisible when reverting is off. The load target moves through states 0, 1 and 2, and a reverted image gets flipped and then fitted. The dialog should show the expected title, message and icon. A missing arguments bundle should still fail at once in `requireNonNull`.